The route upload screen talks to its HTTP client and analytics library through short, unclear class and method names (ad, ah, ai, aj, u, ak and single-letter calls like a(), d(), h()). That makes the upload logic and the tracking calls hard to read, review or debug. The screen should call both libraries through their normal, documented public API, so anyone can see what each call does. Behaviour must not change: the same form post to the same address, the same 0/1 result, and the same analytics events. The other screens using these libraries need the same treatment.

Today uploadRoute builds a client with new ad(), a form body with new u().a("json", json).a(), a request with new ah().a(url).a(body).a(), runs it synchronously and returns 0 when response.d() is true, 1 otherwise. The names say nothing, so I have to infer from use: ad is the client, u the form builder, ah the request builder, aj the response, and d() the success check. The tracking calls easyTracker.a(ak.a(category, action, label, null).a()) are an event built and sent. In readable terms this is OkHttpClient, FormEncodingBuilder, Request.Builder with url() and post(), newCall().execute(), Response.isSuccessful(), and MapBuilder.createEvent(...).build() passed to send().

I'm mapping one-to-one rather than restructuring, because the goal is readability with no change in behaviour. The form field stays "json", the URL still carries Locale.getDefault().getLanguage() and the fixed app id, IOException still propagates to the caller, and the method still blocks, so it must stay on the background path that submitRoute uses. The odd bare response.h() call becomes response.body(), with its result still unused, as it is now. Both tracking sites, the load event in onCreate and the upload press event, keep their exact category, action and label strings, including the package name suffix.

This can't be done in one file. The tracker field comes from SubActivity, so its declared type probably needs to become EasyTracker. AddYourCompanyActivity, RouteDaysDialog, DownloadRouteActivity and DownloadRouteAdapter use the same libraries, and the JSON types (a_2, c_2) map to JSONArray and JSONObject. The build dependencies need a look too. A test should pin down that a 2xx response gives 0 and any other status gives 1. It should check the posted body holds a single "json" field and that the request URL includes the locale language. It should also confirm the analytics events carry unchanged strings.